The per-scene field that holds the pile of ground items on each tile is named `queues`, which says nothing about what it holds. The scene's fields are being renamed to say what they contain, and every caller has to follow, so readers can tell what the code is touching.

This method adds an item to the tile at plane, x, y in `CameraMode.sharedCache`. It creates the tile's `LinkedQueue` lazily when that entry is null, appends the item and then calls `MapRefresh.refreshTile`. The only thing wrong here is the name of the field. `queues` could mean any of the scene's linked queues, and it sits next to others that are now called `spawnList`, `objects` and `graphicsObjects`. The scene's array of item piles, sized four planes by sizeX by sizeY, is being named `groundItems`, so this method has to use that name in all three places.

I won't add an accessor or a wrapper. A straight rename keeps this code in line with how the rest of the scene's fields are referenced. Behaviour must stay exactly the same: null still means the tile has no items, the `dummy >= 81` guard stays, and the refresh still runs after the add. Any other code that reads the old field probably needs the same edit, and the compiler will find those. A test should confirm that adding to an empty tile creates its pile and that a second add appends to the same pile.